The guide row's view holder caches the last value applied to each child view so the adapter can skip repeated setters, but the cache fields have names that say nothing true about what they hold. A field called nowIndex holds the channel number's visibility, gravity holds the row background resource, textColor holds a cell weight, and so on. This makes the row-binding code very hard to read and easy to break. I want every cache field named for the value it actually stores, with the comments brought into line, and no change in how rows bind or render.

Right now bindRow in the adapter compares each incoming value against a field on the holder and only calls the matching setter when they differ. The pattern itself is sound. The problem is that the fields it uses are named after unrelated concepts. nowIndex caches the channel number's visibility. nextIndex caches the now cell's visibility, and recordingIndex, catchupIndex and reminderIndex cache the next, p3 and p4 cells' visibilities. badgeColor and badgeSize hold the catch-up and reminder icon visibilities. progressWidth and alphaFactor hold the name container's width and layout weight. marginStart is the cell height, marginEnd and paddingTop are the now cell's weight and end margin, and paddingBottom, textSize, textColor, iconSize and iconMargin are the next, p3 and p4 weights and margins. weight and scale are the two text sizes, gravity is the background resource, maxLines is the airing cell index, selected is the focus state, label is the logo URL, and title and enabled are the channel id and favourite flag.

Nothing here is a runtime bug. The cost is maintenance. A line like `holder.nextIndex != View.INVISIBLE` reads as if it tests the next cell, when it actually concerns the now cell. It is very easy to pair the wrong field with the wrong view while editing. The holder's own constructor comment describes -1 as opaque white for textColor and badgeColor, which misleads anyone reading it, since neither field is a colour.

I'm choosing a straight rename over restructuring. A per-cell object or arrays indexed by cell number would group the now/next/p3/p4 state more neatly, but it would change the shape of every comparison and add allocation or indexing to a hot bind path. A rename keeps every comparison, every assignment and every initial value identical, so the behaviour cannot drift. The new names follow the view each value belongs to: nowVisibility, nextWeight, p3Margin, p4Weight, cellHeight, nameWidth, nameWeight, nameTextSize, subTextSize, background, airingCell, focused, logoUrl, channelId and favorite. logoWidth, logoHeight and position already describe what they hold and stay as they are.

The edge cases to preserve are about the sentinels. The constructor sets the numeric caches to -1 and the float ones to -1.0F, so the first bind always applies every setter. That must survive the rename one-for-one, including nameWeight starting at -1.0F so neither the 1.0f nor the 0.0f branch is skipped on a fresh row. logoUrl and channelId start null, and focused and favorite start false. The favourite check relies on the null channel id forcing the first text build. heightChanged has to keep reading the cached cell height before it is overwritten, because the next, p3 and p4 relayouts depend on it.

Beyond the adapter, the holder class needs its field declarations, its constructor, its class comment and its constructor comment updated. The misleading ARGB remark has to go or be rewritten. The inline comment in bindRow that mentions alphaFactor needs to describe nameWidth and nameWeight instead. Any other code in the project that touches these holder fields also still needs a look, because public fields give no compile-time shelter beyond the rename itself.

A test should pin down that binding is unchanged. On a fresh holder every setter runs once. Rebinding the same channel with the same state calls no visibility, layout-param or text-size setters. Toggling favourite, or recycling onto a different channel id, rebuilds the name text. Flipping between program data and no program data switches the name container between weight 1 at width 0 and weight 0 at guideWidthPx. A change in guideCellHeightPx relays out every visible cell.